In the expiration-date year check, the digit variable is named `secondYearDigit` even though its own comment says it holds the year's first digit. It is also converted using the magic number 48. This makes the validation hard to read. Please clean it up so the name and conversion say what they mean, with no change in behaviour.

Inside the year-digit branch of `ExpirationScrubber`, the code takes the character `c` and computes its numeric value by subtracting 48. It stores the result in `secondYearDigit`. A comment above it explains both things: that 48 is '0', and that the variable is really the year's first digit. The value is compared against `currentTensDigit` and `currentTensDigit + 1`. If it matches neither, `invalidInput` is set and the loop breaks. The logic is fine. The problem is that the name contradicts the meaning and needs a comment to say so.

I'll rename it to `firstYearDigit` and subtract the character literal '0' instead of 48. That makes the comment redundant, so it goes. The value is identical and so are the two comparisons, so behaviour can't change. The comment on `currentTensDigit` stays as it is.

Any existing tests should still pass unchanged. A useful check to pin down is that a tens digit equal to the current one or one above it is accepted, and anything else is rejected.